The form job tests leave three user-visible paths without coverage. Tapping a photo that was already taken for an item should open a preview of that same picture before the form is uploaded. Scanning a tag whose code matches no checkpoint should show an explanatory dialog and leave the sheet's fields empty. Entering a value in a text cell of a table should be confirmed on its own screen and then appear in the row. Each of these can break without any test failing today. The suite should check all three so such regressions are caught.

Today the photo test (c4PhotoTakenForAnItemIsUploadedWithTheForm) opens FORM01 by scanning its QR code. It takes a picture through the first cell of recyclerView_photo and checks that ormMyContentsItemList holds one entry. It records that entry's record_content as the file. After that it goes straight to picking the spinner, typing the number and committing. Nothing taps the thumbnail again, so whether it leads to a preview of the right file is never tested. The table test likewise fills the number cell through FillMultiRowColNumActivity and checks that "4" lands in cell 2. The text cell in cell 1 is never touched. No test feeds an unknown code to the scanner.

For the photo, I want to extend the existing test rather than write a new one, because it already has the taken picture and its path in hand. After storing file I click the same item_grida_image again. I read the next started activity from shadowOf(form) and assert its component is PhotoPreviewActivity. I check its "path" extra with endsWith(file) rather than equality. That is because record_content is probably a relative or bare name while the preview gets a full path, though that still needs a look. I then start the preview with that intent and finish it, so it actually builds without crashing. The rest of the flow then continues unchanged. The test name should now say previewed as well as uploaded.

For the text cell, I follow the shape the number cell already uses. The helper(...) call opens FillMultiRowColTextActivity from layout_tablerow_text on cell(1). Inside it I type "Spare pump" into text_value, press title_confirm, and hand the result back with answer(form, name). Then tv_tablerow_text in cell 1 must read exactly that. Doing this inside the signature/table test reuses the sheet setup and the NATIVE graphics mode. The test name changes from "TableNumber" to "TableCells" to match.

The unknown tag gets its own test, named c7 next to the other sheet tests. It opens form 1 on the sheet, taps layout_scan_code in cell 0 through to CustomScanAct, and decodes "CP404". The dialog may appear asynchronously, so I wait on a Callable until ShadowAlertDialog's latest dialog exists and is showing, rather than asserting immediately. The message must be exactly "no checkpoint with code QR:CP404". The "QR:" prefix is what I expect the app to put in front of the code. If that wording differs, the assertion should follow what the app really shows. The text cell in row 1 must stay empty, so a missed lookup must not partly fill the row.

Two imports are needed, FillMultiRowColTextActivity and PhotoPreviewActivity. The test uses dialogMessage(), waitFor, Callable and ShadowAlertDialog. I should confirm these are already available in this class or AppTestSupport before relying on them.

What these tests must pin down is specific. The preview receives the path of the very photo that was taken, not just any intent. An unknown code produces a visible, exact explanation and no side effects on the row. A text cell round-trips its value through its own screen the same way the number cell does.